The polar chart has several robustness bugs. A chart whose input field has no source throws a null pointer error during update. Calling getSeries with a negative index throws instead of returning null. When points are skipped, the exported radian and label columns fall out of step with the items. Resetting attributes leaves the grid lines at a stale count. All four should behave consistently.

In the update path the code calls _inputField.getSource().getField() directly, yet the very next line already checks inputField for null, so "no field" is clearly meant to be a normal case. An unbound source needs to fall into that same branch, which I get by checking getSource() for null first rather than adding a separate early return. getSeries only checks the upper bound, so a negative index reaches series.get and throws. The comment already promises null for an index at or past the end, so I extend the guard to index >= 0 and update the comment. In the data export, the loop continues on skipPoint without pushing anything to labels or radians, so those columns are shorter than the other columns built from the items, and rows misalign. I push an empty string to each before continuing and reword the column comment to say rows match items.

In the attribute-reset block I call resizeGridLines(getNumOfGridLines()) after the values are reset, so the grid line count follows the restored value. I still need to check that resizeGridLines handles an unchanged count cheaply. Tests should cover getSeries(-1) returning null, update with a null source not throwing, export with skipped points yielding equal-length columns with empty cells, and the grid line count after a reset.